The login/start activity no longer compiles against the current base activity and view-binding setup. Its bound frame has no view id, the fragment-manager calls use names that do not exist on the real API, and it still overrides the old layout hook. It also does not tell the base class what status bar colour, navigation bar colour and title to use. The start fragments also need two things from the activity: a way to end the profile wizard and go to the main screen, and a way to dismiss the soft keyboard. Back-press handling and "return to launch screen" must keep working as before.

Today the activity binds `frame` with a bare `@BindView`, so ButterKnife has no id to resolve. The back handler compares the current fragment using `getSupportFragmentManager().X(frame.getId())`. `returnToLaunchScreen` calls `J0(null, 1)`. Both are unclear method names that the real `FragmentManager` does not have. From their use, they mean "find fragment by container id" and "pop the whole back stack immediately". So I map them to `findFragmentById` and `popBackStackImmediate(null, 1)`. The flag 1 is the inclusive pop, which matches the "clear the whole back stack" comment. The back-press conditions stay exactly as they are. Default handling runs only for the forgot-password fragment, or for the registration fragment when it is not registering. Every other back press is still consumed.

The base activity contract has moved on. The sibling screens now override a public `getLayoutId`, `getScreenTitle`, `getStatusBarColor` and `getNavigationBarColor`, so this activity must do the same. The start screens have no toolbar, so the title is null. Both bars are transparent so the launch artwork can run behind them. I still need to check how the base class treats a null title, because the full-screen image activity relies on the same thing.

Fragments also need hooks on this activity. The profile wizard is the last start step, so a small public method that delegates to the existing `openMainScreen` (probably already defined here) keeps the fragments from knowing about navigation. I could let each fragment handle this itself, but routing through the activity keeps the flow in one place. For the keyboard, the edge case is that nothing may have focus. In that case I fall back to the decor view's window token, because passing a null focus view would crash. I should also check which fragments call these methods and update them in the same pass.

A test should check that back press only reaches `super.onBackPressed()` in the two allowed states. It should check that `returnToLaunchScreen` leaves an empty back stack before the launch screen shows. It should check that hiding the keyboard works both with and without a focused view. It should also check that the frame binding resolves when the layout inflates.